The friends-list location adapter depends on several helpers whose names tell a reader nothing (the view lookup, the HTTP call, callback and response types), a logger in a local utility package, and a friend manager at an outdated location. These no longer line up with what the rest of the app uses for view binding, networking and logging. The adapter should use the standard view-binding lookup, the Retrofit networking types, the shared app logger and the current friend manager. Its behaviour must stay the same, including failing at view-holder creation with a clear "missing view" message naming the resource.

Right now the adapter creates its two kinds of view holders, world items and friend items, by looking up each required child through `u0_2.j<T>(view, id)`. A null result throws `missingView(id)`, a `NullPointerException` built from "Missing required view with ID: " plus the resource name. It then casts the root to `ConstraintLayout` and builds `WorldItemBinding` or `FriendItemBinding`. The lookup comes from `h4.u0_2`. The network types come from `h8.L_2`, `h8.d_2` and `h8.g_2`, the logger from `util.Logger`, and `FriendManager` from `com.lannetec.app.core.social`. What `j` or `d_2` mean is unclear from their names, and these sources no longer match the rest of the app.

The lookup really behaves like the view-binding child lookup: find a descendant by id, or return null. So the clean target is `androidx.viewbinding.ViewBindings.findChildViewById`. The three `h8` types sit where a Retrofit `Response`, `Call` and `Callback` would. Logging should go through the shared `app.files.Logger`, and `FriendManager` should come from `app.emoji`. The same move is happening across the other screens. The boop fragment, the profile world item holder, the friends list fragments and the emoji picker all switch to `ViewBindings`. The friends list fragments also switch to Retrofit's `Call`. The profile world item holder, the friends list fragments and the emoji picker switch to `app.files.Logger`. This adapter has to follow so the whole app points at one set of dependencies.

I could rename every use of `u0_2`, `d_2`, `g_2` and `L_2` throughout the adapter. Instead I'll import the real classes under the existing local names with `as` aliases. That keeps the body of the adapter, including any callback code further down, untouched apart from the lookup method name. It also matches how the boop fragment aliases `ViewBindings` as `ViewFinder`. Only the `j` calls need rewriting to `findChildViewById`, because the method name itself changes. The explicit type arguments such as `<CardView>`, `<ImageView>` and `<CircleImageView>` carry over, since the lookup is generic over a `View` subtype.

Behaviour has to stay identical. The "check only" lookups, which confirm a view exists without keeping it, must still throw when the id is absent. The ones whose results feed the binding must still pass the same views, in the same order, to `WorldItemBinding` and `FriendItemBinding`. The root is still cast to `ConstraintLayout`, and for the friend item it is still passed twice. The error path should still produce the resource name at creation time, not a later failure during bind. One thing still needs a look: `FriendManager` moves to `app.emoji`, while the nested `FriendLocation` import keeps its `com.lannetec.app.core.social.FriendManager` path. I need to confirm that path still resolves, or move it to match.

Beyond this adapter, anything else importing `h4.u0_2`, the `h8` types or `util.Logger` probably needs the same treatment. Once callers are gone, the old helpers may be removable, but that needs checking across the project first. I also need to confirm that the Retrofit and view-binding artifacts are on the module's dependency list.

A test should inflate both the world item and the friend item layouts through the adapter and assert that holders are created with their bindings populated. It should also use a layout missing one required id, say the join button, and assert a `NullPointerException` whose message begins with "Missing required view with ID: " and names that resource. That pins down both the new lookup and the unchanged fail-fast behaviour.